The login-based UI tests set the "launch.seconds" system property in their setup and never clear it. The value then leaks into whatever test runs next in the same JVM, so results depend on test order. These tests also wait longer than needed. Each test should leave the property unset when it finishes and run with shorter waits, in line with the account tests.

In this test class, setup puts "launch.seconds" at "8" before building a Phone and launching it. It then taps the home person button with a wait of 2, logs in, and starts MainActivity on its "我" tab through an intent. Nothing resets the property afterwards. Because system properties are global to the JVM, any later test that reads "launch.seconds" without setting it inherits 8. That makes behaviour depend on test ordering. ProfileTest has the same shape and needs the same fix, and AccountTest, which already uses "6", needs the cleanup.

I'll add an @After method that calls System.clearProperty("launch.seconds"). Restoring a saved previous value would also work, but no test should rely on a value set elsewhere, so clearing is simpler. I'll also drop the launch time to "6", which is what AccountTest already uses, and shorten the first tap to 1, since it only opens the login screen. The login tap and the wait after the intent stay at 2, because those steps likely do more work. A suite run should confirm the shorter waits are still stable.